The generated protobuf class for the crawler utility messages has an embedded file descriptor that does not match the package it declares. Some type references name a different package, and several length prefixes do not fit the strings that follow them. The descriptor probably fails to build when the class loads, which would make CrawlerCredentialsPackage, CrawlerFilters and CrawlerProbeResult unusable. Crawler code needs to carry a CrawlerCredentialsPackage with each polled job, so these messages must load and round-trip. All type references should point into com.torrotro.agatha.shared.grpc.services.ingest.

The static initializer builds the file descriptor from a serialized FileDescriptorProto kept in the descriptorData string array. The declared package is com.torrotro.agatha.shared.grpc.services.ingest, and the CrawlerCredentials reference uses that package too. The filters map entry type, the FiltersEntry value type and the results field of CrawlerProbeResult still point at types under com.xebialabs.agatha.shared.grpc.services.ingest. No such types exist in this file.

The length prefixes are also wrong. The package name is preceded by \0220, which gives a length of 48, but the torrotro package name is 47 characters. The CrawlerCredentials type reference has the same problem: its 'D' prefix is one more than the string it introduces. The enclosing length for the CrawlerCredentialsPackage message is off in the same way. The bytes are both malformed and pointing at unresolvable names, so building the descriptor should fail when CrawlerUtilModels is first touched. Every message in the file depends on that descriptor.

Hand-patching individual characters inside these escaped strings is not a good option. Each fix to a name forces fixes to its own length byte and to the length of every enclosing message, and it is easy to miss one. I will regenerate the class with protoc from the .proto source. That gives a descriptor whose package, type references and lengths all agree: the package becomes \022/ (47), credentials become \0132C, filters \0132W, the map value \0132?, and results \0132D. Container lengths come out smaller to match, for example \220\003 instead of \223\003 for CrawlerCredentialsPackage. The field numbers, names and labels stay the same, so the Java API should be unchanged and the wire format is unaffected.

Before regenerating, I need to check that the .proto itself declares the torrotro package for every type and imports nothing under the other name. Otherwise protoc would reproduce the bad references. I also need to grep the rest of the project for the com.xebialabs package string in other generated classes and in handwritten code. The new job holder takes a CrawlerCredentialsPackage and imports it from the torrotro package, so that import has to resolve against the regenerated class. Any other descriptor that depends on this file probably needs regenerating with it.

A test should call CrawlerUtilModels.getDescriptor() and check that it loads without an exception. It should then confirm that the message types of the credentials, filters and results fields have full names under com.torrotro.agatha.shared.grpc.services.ingest. It should also build a CrawlerCredentialsPackage with a non-empty filters map, credentials and a throttle_factor, serialize it, parse it back, and assert equality. The same round trip should be done for a CrawlerProbeResult carrying a ProbeResultMetadata entry, so the nested and map types are both covered.